The click and touch listeners that drive the TV channel menu keep their fragment reference in a local variable called `this$0`. It reads like leftover compiler plumbing, not a chosen name. In some listeners it sits beside redundant null-parameter checks and unused locals. That makes the listeners hard to read and review. The page-down handler is one of them. I'd like these listeners to use a plain, descriptive name for the fragment, so the menu navigation logic reads clearly. Behaviour must stay exactly the same.

PageDownClickListener's onClick copies tvFragment into a local called `this$0`. It then computes a target index from channelListPosition and the channel list's count. If the current position is the last entry, the target is 0. If position + 11 is still within count − 1, it moves 11 down. Otherwise it clamps to count − 1. The result goes into selectedLanguageIndex, is copied back into channelListPosition, and is applied by focusing tvChannelList and calling setSelection. Focus then returns to pageDownButton. The logic is fine. The problem is only the local's name, which hides what the variable is and makes the long ternary harder to follow.

I rename the local to `fragment` throughout and leave every expression, operand order and focus call untouched. Adding a local just for the list or the count would shorten the ternary. But it would change the shape of the code in a change that should be purely a rename, so I keep that for later. The same rename applies to the sibling listeners, such as LanguageClickListener, GenreTouchListener and SeekForwardLongClickListener. TvGenreClickListener already has a field named `fragment`, so there the local reads `this.fragment`. In that listener the pointless checkNotNullParameter on the fragment and the unused CHANNEL_LIMIT local can also go. Other listeners not yet opened probably follow the same pattern and still need a look.

Since behaviour shouldn't move, a test on the page-down listener should pin the index mapping. With 30 entries, position 5 should go to 16, position 20 should clamp to 29, and position 29 should wrap to 0. Both selectedLanguageIndex and channelListPosition should equal the result, and focus should end on pageDownButton.